The share helper keeps hold of the Activity passed to its init method for as long as the singleton lives. After that Activity is destroyed, the helper still references it. That leaks the screen, and a share result arriving later tries to show a "share succeeded" toast on a dead Activity. The helper should let go of the Activity once it is destroyed, and it should not attempt the toast when no live Activity remains.

QJUMengHelper is a singleton with a private constructor. Its init(Activity) stores the caller in the activity field and never clears it. The umShareListener's onResult calls ToastUtil.showToast(activity, ...) unconditionally. A share callback can come back after the user has left the screen, and the reference also keeps the Activity and its view tree alive. I want the field cleared at the moment its Activity is destroyed. A WeakReference is the obvious alternative the field suggests, but it only drops the Activity when GC runs, so a destroyed-but-not-collected Activity could still get a toast. Hooking into Application.ActivityLifecycleCallbacks gives a deterministic point in onActivityDestroyed. There I null the field only if the destroyed Activity is the one currently held. That comparison matters because another screen may have called init since, and its reference must survive.

I keep one callbacks instance as a final field. init is called again for each new screen, so I unregister before registering to avoid piling up duplicate registrations on the Application. Every use of activity now has to tolerate null. The success toast gets a null guard. The other listener methods and the share-building code that read activity probably need the same check. A test should cover three cases: after the init Activity is destroyed, onResult does not touch a null Activity; destroying a stale Activity leaves a newer one in place; and repeated init calls leave exactly one callback registered.